The collision solver calls one concept by three names. Contact damping that comes from body or cell friction (the body.friction value, or the average of two colliders' friction) is named "stiffness" in the segment clipping and path projection helpers, "mode" in the point-against-polygon edge push, and "strength" in the collider-pair code. The comments use the same mismatched words. Anyone reading or tuning contact behaviour has to work out that all of these are the same 0–1024 friction factor. The wanted outcome is one consistent name throughout, with no change to behaviour.

Today every contact routine in CollisionSolver ends the same way. It takes a factor in fixed point, where 1024 means full, and uses it to damp the motion that survives the correction. clipSegment and projectOntoPath/projectOutsidePath call this factor `stiffness`. At 1024 they copy position into lastPosition, which removes velocity. For other non-zero values they pull lastPosition toward position by factor/1024, and 0 skips the step. pushFromEdges calls the same factor `mode` and uses it to scale the relative tangential velocity before applying the impulse. The collider-pair code and the later block that computes sx/sy call it `strength`, and there it is computed as c0.friction + c1.friction >> 1. At the cell call site the argument passed is literally body.friction, or 0 when solidFlags marks the tile as not solid.

So the data is friction everywhere, and only the names differ. "Stiffness" is misleading in a Verlet-style solver, because stiffness usually means how hard a constraint pulls positions together, and this factor only touches lastPosition, which is velocity. "Mode" suggests an enum or a switch, when the code multiplies by it directly. "Strength" says nothing about what is being scaled. The comment in the cell loop that says "stiffness 0 corrects the position but keeps the velocity" describes friction semantics under the wrong word.

I will rename the parameters and locals to `friction` and leave every expression unchanged. I considered introducing a named constant for 1024, or a shared helper for the repeated lastPosition damping. Both would change more than the naming and are better done as separate work. A rename touches only identifiers and comments, so it is easy to review. The comments in the cell loop and in pushFromEdges change to match: "full body friction", and "friction damps the relative tangential velocity the way it does in clipSegment".

One thing needs care about scope. In the collider-pair sections `friction` becomes a local variable declared right next to c0.friction and c1.friction. Those are field accesses on other objects, so the local does not shadow them, and the right-hand side still reads the fields. I still need to check that no enclosing scope in those methods already declares a `friction` local or parameter. If one exists, Java rejects the duplicate declaration. In the block that computes sx/sy, the local must stay visible down to the later m0/m1 loops that test it before adding lastX0/lastY0 and sx/sy. It is declared at method level, so those tests move with the rename. pushFromEdges' parameter changes from `mode` to `friction`. Parameter names are not part of a Java call, so callers pass the same positional argument and need no change. The nearby comment about the 768/1024 share talks about edge fractions, not friction, and it stays as it is.

The main risk in a rename like this is a missed occurrence that leaves a stale identifier, or a substitution inside an expression that changes its meaning. A missed occurrence fails to compile, so the compiler catches it. A wrong substitution does not, so I will reread each replaced expression against the old one. I will also search the rest of the project for other helpers that still use "stiffness" to mean friction. None are expected, but it is worth a look.

No new behaviour needs testing, so tests should confirm that nothing changed. Existing collision scenarios should produce bit-identical positions and lastPositions for friction values of 0, 1024 and something in between such as 256. The case to pin is a non-solid tile under solidFlags: the point's position must still be corrected while its velocity is kept.